The payment config models log JSON parsing failures through `androidx.recyclerview.widget.a_2.D`, a helper with an unclear name sitting in an unrelated package. Other parts of the app record analytics events through the same class. Error reporting and event logging should go through the app's own utility so callers are readable and consistent.

Today `PaymentSettings` parses its payment mode options inside a try block. When it hits a `JSONException`, it passes the exception to `a_2.D`, imported from `androidx.recyclerview.widget`. Sibling models follow the same pattern: `OrderDetails`, `EmiDetails`, `EmiOption`, `PaymentOption`, `PaymentModes` and `ConfigResponse`. Activity callbacks also call `a_2.C` with event name, page and action arguments. The class name says nothing about what these calls do, and its package has nothing to do with recyclers. I will route these calls through `com.brilaria.rubik.util.AppHelper`: `printError` for exceptions and `logEvent` for the five-argument events. That keeps each call's meaning obvious.

I am not changing control flow. The catch still swallows the exception after reporting it. In `PaymentSettings`, this means a parse failure partway through can still leave some options unset, as it does now. I need to confirm that `AppHelper` exposes both methods with matching signatures, and that every remaining `a_2` caller across the project is updated. Then the old import can go. A test should confirm that malformed JSON still doesn't throw out of the parsing code and still reaches `printError`.